The tests around updates and the network service leave two user-visible behaviours unchecked. First, when the installed version is already the latest, the personal centre's update tab should say "已是最新版本", and pressing its button should start no download, open nothing and not close the screen. Second, when the network drops while one screen is open over another, the "网络已断开" alert should appear once, on the screen the user is looking at, and never on the paused screen beneath. Stacked or stray alerts on a TV remote interface are confusing and hard to dismiss.

The up-to-date check currently asserts only that no "获取版本信息失败" dialog is showing and that no activity was started. It never checks what the tab tells the user or what its button does. I want to assert that the centre's texts contain "已是最新版本". Then I click `update_bt`, idle for 500 ms, and check that the centre is not finishing and that `peekNextStartedActivity` is still null. That pins down that the button is inert when there is nothing to fetch.

The network test builds the splash with `setup().get()` and then calls `finish()`. Under Robolectric, `finish()` only marks the activity. It does not run onPause, onStop or onDestroy. So anything the splash registers with `NetAndTimeService` in its lifecycle is probably never torn down, and the test cannot show whether the alert lands on the right screen. I will keep the `ActivityController` and drive it through `pause().stop().destroy()`. That is what the system does, and it lets the app's own cleanup run. Calling `finish()` and hoping the listener goes away would hide exactly the bug I care about.

To model one screen opened over another, I build two `MoreGoodsActivity` instances from the same intent carrying code "G1001". The first goes through setup, then pause and stop, and becomes `beneath`. The second stays resumed as `goods`. Reusing one activity class keeps the layout and title bar identical, so only the lifecycle state differs.

After the disconnect, I assert that the latest dialog's base context is `goods`. A dialog's `getContext()` is a themed wrapper, so I cast to `ContextWrapper` and compare `getBaseContext()`. Then I loop over `ShadowDialog.getShownDialogs()` and fail if any dialog still showing belongs to `beneath`. I check `isShowing()` because that list also keeps dialogs that were already dismissed. If the app code currently alerts every registered listener regardless of state, this will fail. The listener registration in the base activity probably needs to follow pause and resume, and that still needs a look.